The image-upload progress text in DiyGalleryActivity wraps an already-built string in a redundant String.valueOf call. Similar noise exists across the upload screens and in logging calls. It should read as plain string concatenation with the shown "1/N" and "(index+2)/N" text left exactly the same.

In DiyGalleryActivity the progress dialog `u` gets its second argument as String.valueOf("1/" + imgs.size()), and later String.valueOf((index + 2) + "/" + imgs.size()). Each argument is already a String built by concatenation. String.valueOf on a String just returns that object, so the wrapper does nothing and only adds clutter. Removing it leaves the text identical: "1/N" before the first upload, then the 1-based number of the next image over the total. Bitmap sizing and the uploadImg2QiNiu calls stay as they are.

I am doing this as a sweep rather than one file. PhotoEditFragment, ReportEvaluationActivity and MyGalleryActivity use the same upload-progress pattern. MyWalletActivity passes String.valueOf(walletMoney), which is probably already a String; that needs a check before unwrapping. Several XLog.e calls pass an empty new Object[0] that I can drop. There is no behavior to test beyond confirming the progress strings and log output are unchanged.